When the CofDataReader classes shut down, they detach their DDS listeners from the data reader and the topic by passing a bare literal 0 as the status mask. The intent, that no statuses stay enabled, is implicit. It should be stated through the DDS API's own named "no status" value. This should be done the same way in every generated reader class.

During cleanup, when ddsListenerSet or topicListenerSet is true, the code calls set_listener(null, 0) on the reader and on the topic. It checks the return code against DDS.RETCODE_OK.value and only logs a failure through Logger.CDMW_INFO_NOALERT. The 0 is a magic number. It probably equals the empty mask, but nothing at the call site says so. Other call sites in the same family already compare results through named constants like RETCODE_OK, so a raw mask stands out. I'll pass DDS.STATUS_MASK_NONE.value instead. That uses the vendor's definition and does not depend on its numeric value being zero.

The null listener, the surrounding guards and the error logging all stay as they are. Only the mask argument changes. The same edit applies to every reader class using this pattern, both reader and topic call sites, including those that test result != 0. A test should confirm that cleanup still detaches both listeners without a non-OK return code.